The small footer labels on card items (the op level label, the origin/source label and the update time) come out far larger than intended, especially on high-density screens. The size comes from a theme dimension in pixels, but the labels scale it again, so the footer text looks oversized and can crowd the card. These labels should render at exactly the themed dimension, so they look the same across devices.

In the CardItemView constructor, textSize is probably filled from a theme dimension through the ThemeDrawables.themeDimenPixels helper, the same helper used for textPadding and labelHeight. That helper returns a value already converted to pixels. The code then passes textSize to the single-argument TextView.setTextSize on opLevelView, originTextView and updateTimeView. That overload reads its number as scaled pixels, so Android scales it by density and font scale a second time. That double scaling is why the text is too big. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I need to confirm that TypedValue is imported in this file.

I could instead fetch the raw sp number and keep the one-argument call. But the rest of the constructor already works in pixels from themeDimenPixels, so passing pixels with an explicit unit is the consistent choice. All three labels share the same textSize, and each one gets the same fix. There may be other TextViews in this class or its subclasses that use the one-argument call with pixel values; I should grep for them. A test should check that each label's getTextSize() equals the themed dimension in pixels, rather than that value multiplied by density.